Tests across the suite read a view's text by repeating the same cast-and-getText boilerplate. One example is the off-duty screen test checking name, praise and negative counts. This makes assertions noisy and hard to scan. We want these reads expressed more compactly and consistently, so the checks themselves stand out.

In the off-duty screen test, each field check currently looks up the view with findViewById, casts it to TextView, calls getText() and then toString(). This is done for the name, praise_num and negative_num fields. The same pattern appears in the orders, history, UDP client and user tests. The shared AppTest base is gaining a static text(Activity, int) helper that does exactly that cast and conversion. So here I only swap the three assertEquals reads over to it. The expected values "driver6", "7" and "2" stay as they are, and the waitFor on breach_num and the portrait drawable check stay as they are.

I leave the breach check alone because it captures the view once into a local TextView and polls it inside waitFor. The TextView import is probably still needed for that, along with the portrait ImageView, so I keep the imports as they are. Behaviour shouldn't change. The test still has to pin down the same displayed values after the breach count reaches "1".